The results list code uses unclear local variable names. In the row-building code the current group is called `obj`. In the activity, the list view is held in a variable named `getListView`, the same as the method it comes from. A freshly fetched page of groups is called `allGroups`, though it holds only one page. Rename these so the code reads accurately. Behaviour must not change.

In the adapter's getView, the element fetched with groups.get(position) is held in `obj`. It then feeds the leader title, the focuses-plus-age line, the full address, the day/time, and the distance. `group` says what it is. The distance branch stays as it is: a distance of 0 shows "? miles", and any other value goes through the miles plural resource. Only the variable name changes in that branch. I'm renaming locals only, not fields, methods or resources, so nothing outside these methods should care.

The activity has the same problem. A local named `getListView` shadows the method name and reads like a call. I'll call it `listView` and use that for the footer inflation, addFooterView, setAdapter and setOnItemClickListener. In the paging loop, `allGroups` holds only the groups parsed from one page. Meanwhile `groups` and `merged` carry the accumulated list, so `pageGroups` is accurate and matches the comment that only the new page is published. Every use has to be updated together, or the build breaks. No new test is needed. Any existing list behaviour should pass unchanged, including the "? miles" case and incremental page appends.